In the cookbook job test, the helper that collects the texts shown by the screen's Compose views sometimes misses new content. A Compose view of fixed size only lays out fresh content when the device draws a frame, and the sandbox never draws. The test should see what a user would see.

Today `texts` walks the view tree. For every view that is a `ViewRootForTest`, it reads the unmerged root semantics node from the semantics owner and collects its texts. It then recurses into the children of each `ViewGroup`. The semantics tree reflects only what has been laid out. A Compose view whose size does not change has no reason to request a layout pass from its parent. It waits for the frame draw to measure and place its new content, and in the sandbox that draw does not happen. So freshly composed text is absent from the semantics tree, and the assertions that look for it fail or wait in vain.

The fix I want is to force the pending measure and layout on each Compose root, via `measureAndLayoutForTest`, right before reading its semantics. Doing it inside the helper covers every caller. Forcing a full layout of the activity's view hierarchy would be broader, and it still might not reach Compose's own deferred pass. The call should be harmless when nothing is pending. A test should pin down that text newly shown in a fixed-size Compose view is found without waiting for a frame.